The generated serialization code for the remote item DTO does not line up with the real kotlinx.serialization and Kotlin standard library APIs. It imports placeholder types from an unnamed package for encoders, decoders, descriptors, lazy holders and the built-in serializers. Several calls also use the wrong shape, such as element-default checks with no element index and int writes with their arguments out of order. The class should build against the genuine library types and call them as the library defines them. Encoding, default skipping and decoding should keep their current behaviour, and the sibling DTOs should be brought into line the same way.

Today `TmdbItemDto` and its nested `$serializer` reach for `StructureEncoder`, `StructureDecoder`, `PluginDescriptor`, `Lazy`, `ScopeOrdinal`, `EmptyList` and the primitive serializers through `unnamed.*` imports. These names do not exist in kotlinx.serialization or the Kotlin stdlib. The real counterparts are `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `DoubleSerializer`, `BooleanSerializer` and `StringSerializer` in `kotlinx.serialization.internal`, and `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. My plan is to point the imports and declared types at those, not to keep thin adapter types in `unnamed`. Adapters would only hide mismatches that show up as soon as the real encoder is passed in.

The call sites are the bigger issue. In `write$Self$app_debug`, every `shouldEncodeElementDefault(serialDesc)` call lacks an element index. The real `CompositeEncoder` method takes the descriptor and the index, because a format can decide per element whether to emit a default value. Each call needs the index of the element it guards, so 1 through 16 for the optional fields. `encodeIntElement(0, self.id, serialDesc)` passes its arguments in the wrong order. The library signature is descriptor, index, value, matching how `encodeDoubleElement` and `encodeBooleanElement` are already called here. The `$childSerializers` array passes `ScopeOrdinal.PUBLICATION`, which becomes `LazyThreadSafetyMode.PUBLICATION`. The `@GeneratedApi` marker on `$serializer` becomes `@Deprecated`.

The element indices must be exact. The descriptor is built with 17 elements and `addElement` calls in a fixed order. The `seen` bitmask in `deserialize` and the constructor's bit checks use the same numbering. If an index in `shouldEncodeElementDefault` were off by one, a format that tunes defaults per element would make the wrong decision for a neighbouring field. `id` at index 0 has no default check and stays an unconditional write.

Default comparisons must keep their present semantics. `genreIds` and `knownFor` are compared with `EmptyList.INSTANCE`. According to the comment above that check, that is the same object the constructor assigns for a missing list, so the import has to resolve to `kotlin.collections.EmptyList` wherever the constructor sets it too. The sibling `TmdbDetailsDto` now assigns `EmptyList.INSTANCE` in its constructor for the same reason. `voteAverage` and `popularity` still use `Double.equals`, so `-0.0` and NaN are written while `0.0` is skipped. `adult` is written only when true or when defaults are requested.

Several other imports stay for now, including `ScopeFactory.createUiScope`, `SerializerSupplier`, `Intrinsics`, `HashMath`, `MissingFieldCheck`, `UnknownFieldCheck`, `BuiltinSerializers` and `StringBuilders`. I am unsure these resolve to the right library functions, and they still need a look. `createUiScope` in particular is an odd name for what is presumably a lazy factory. The same mechanical changes apply to `TmdbPageDto`, `TmdbDetailsDto`, `ContentDetailsDto` and the other DTOs. In `TmdbPageDto` the int writes for `page`, `totalPages` and `totalResults` need the same argument reorder.

A test should round-trip a `TmdbItemDto` through Json with `encodeDefaults` off and on. With it off, null strings, empty lists, `0.0` doubles and `adult=false` should be omitted, and `id` should always be present. With it on, all 17 keys should appear. A value of `-0.0` for `voteAverage` should be emitted. Decoding a payload without `id` should fail, and decoding a minimal payload should give an object equal to one built with defaults. For `TmdbPageDto`, `page` 1 should be omitted and `page` 0 written.